When cancelling AutoPay fails, the bottom sheet keeps showing its progress spinner, so the user has no sign that the attempt ended. Reopening the FAQs sheet also leaves observers from earlier sheets attached, which rebind stale lists. Both should behave cleanly.

Two problems sit in this sheet. In the cancel-AutoPay result handler, success shows a toast and finishes autoPayActivity. Failure shows only "Something went wrong" and leaves mainBinding.progressBar visible, so the sheet looks like it is still working. The fix is to hide the progress bar in the else branch before the toast. The success path finishes the activity anyway, so it needs no change. I should still check that the cancel button is usable again after a failure.

The FAQs observer is registered with autoPayActivity as its lifecycle owner, so every time a sheet opens, another observer piles up on faqResult(). Each one sets an adapter on its own faqsRv, including RecyclerViews from sheets that were already dismissed. The better fix is probably to observe with the sheet's own lifecycle, but that would change which owner is used and may depend on the dialog type. For now I call removeObservers(autoPayActivity) just before observing. That also drops any other observer the activity has on that same LiveData, which I should check. A test should open the sheet twice and confirm that exactly one observer is active.